The shelf's book-change update step does not build. Its class declares itself as a receiver-style suspend function type, which Kotlin rejects as a supertype. It reads a last-update settings field that the companion check step is also moving away from. It also starts the cache-clearing job through a task-and-callback-holder pattern the launcher does not accept. The step should compile and keep its current behaviour: clear a book's cache when both its update times are empty, and report failures to the cache error handler.

`BookChangeUpdateCoroutine` extends `suspend CoroutineScope.(BookChangeResponse) -> Unit`, yet it overrides `invoke(scope, response)`. An extension function type cannot be a supertype, so I am declaring it as the plain two-parameter type `suspend (CoroutineScope, BookChangeResponse) -> Unit`. That matches the override as written. `BookChangeCheckCoroutine` and `BookListErrorHandler` get the same fix. Call sites that pass this object where a receiver lambda is expected still need a look. The early returns stay as they are: a 304, any other non-zero code, or empty data leaves the database and the stored time alone.

The running `lastUpdate` currently starts from `AppSettings.shelfLastUpTime2`. The check coroutine is switching to `shelfLastUpTime` for `time_last_update`, so I am reading the same field here. Otherwise the time we send and the time we store would drift apart. An absent value still falls back to "". For cache clearing, `AppUtils.launch` takes a `suspend CoroutineScope.() -> T` block, so passing a `DeleteBookCacheTask` instance and then assigning `errorCallback` with a `CallbackHandler` does not fit. I am launching a lambda that calls `DeleteBookCacheTask(lb).execute()` and chaining `onError` into `CacheErrorHandler().handle(it)`, the same way the feedback listener chains its callbacks. I still need to confirm that `execute`, `handle` and a chainable `onError` exist on those types. Once that is done, the `CallbackHandler` import goes. A test should check that the cache is cleared only when both `novelUpdateTime` and `chapterUpdateTime` are empty, that errors reach the handler, and that stored and sent times use one field.